The track dialog saves the chosen audio, subtitle and track-count indexes plus a done flag under four settings keys, but the helpers it calls have unreadable names. One check runs before every write, and one returns the selected subtitle index for the EXO player. Nobody can tell from a call site what it does, which makes this persistence code hard to review and risky to change. The same check is used across many dialogs and adapters. Please give these helpers clear names everywhere they are used, with no change in behaviour.

Today, when the dialog saves state, each branch does the same thing. The ijk branch and the EXOmPlayer branch each compute a track index. Before each write they call `_u6dfu6e4u6e3u6e1u6e8._ۤۧ۠ۥ` on `SettingProvider.getSetting()`. Then, if `KeyFilter.accepts` the key, they fetch the setting, box the value, call that helper again on the setting, and write through `_u6e2u6e1u6e4u6e2.ۥۦۨ۠`. The flag write under `flagKey` follows the same pattern. In the EXO branch, the middle index comes from `_u6dfu6e2u6e5u6e7u6e4._ۣۨۤۦ`, and from how it is used it is the selected subtitle index. Reading this block means keeping a private map of what those glyph names mean, and that is the real problem.

I want the per-write check to be called `NonNullClassAndBase64.classOf` and the subtitle lookup `SubtitleTrackSelection.selectedSubtitleIndex`, keeping their packages (`androidx.activity.contextaware` and `androidx.concurrent.futures`). These two names describe what the call sites rely on. Its return value is thrown away at every call site I know of, so the check is only there for its effect on the argument. The subtitle call returns the index that gets stored under `secondIndexKey`. I could leave the classes alone and add forwarding methods with readable names. But that leaves two spellings for the same operation, and the unreadable one would keep spreading in new code. Renaming the class and method in place is the cleaner choice.

Because the check helper is shared, the rename cannot stop at this dialog. The live URL dialog, the EPG cache and theme and web-view adapters, the exit dialog's minimize path, and the menu list dialog all import it. Each needs its import and its calls updated in the same pass, or the build breaks. There are probably more users I still need to find with a project-wide search. The Kotlin callers use backtick-quoted identifiers today, so the new plain names should drop the backticks. The LiveUrlDialog imports also touch other helpers, for example the click-listener class. I will handle those as part of the same sweep rather than as a separate effort.

I am deliberately not touching the other unclear names in this block: `_u6e2u6e1u6e4u6e2.ۥۦۨ۠` for the write, and `_u6e1u6e5u6e8u6df._ۣ۠۟۟` for the ijk subtitle lookup. Renaming them would widen the change. They can follow once I am sure what each does. The same goes for the key strings: I will not touch how those are built.

The edge cases are all about keeping order and conditions exactly as they are. The outer check on a freshly fetched setting still runs before each `KeyFilter.accepts` test, even when the key is rejected. Inside the guard, the setting fetch and boxing still come before the second check and the write. A rejected key must still skip only its own write while the later keys are still checked and written. The flag value still comes from `PlayMesKeyGuardFlag.trueFlag()` as before. None of the arguments change, and the EXO subtitle index is still computed from `trackInfo` and `ScaleSeekTrackFields.tracks(trackInfo)`.

A test should pin down the observable effect. For each player type, saving should write the same three index values and the flag under the same four keys. With one key rejected, that key should be absent and the others present. For the EXO player, the value under `secondIndexKey` should equal the selected subtitle index. A build of every caller of the renamed check confirms that no reference was missed.